The feedback screen's presenter does not plug into the shared presenter lifecycle that the base activity manages. It should be accepted as a base presenter, so the screen gets its view attached on create and detached on destroy, like the other screens.

FeedBackPresenterImpl currently implements its own FeedBackPresenter interface. The base activity keeps a BasePresenter returned by createPresenter. When the screen is a BaseView, it attaches that presenter to the screen, and it detaches the presenter in onDestroy. For the feedback presenter to go through that path, it has to be a BasePresenter. The code suggests another option: make FeedBackPresenter extend BasePresenter. I would rather have the class implement BasePresenter directly. That is what I am doing for AdDetail, News, Setting and the other feedback presenter, so all screens stay the same. Pay uses the typed form, BasePresenter<PayView>. Here I keep the raw type, because the view is a FeedBackView.

I still need to check that the existing attach and detach methods match BasePresenter's signatures. Anything typed as FeedBackPresenter also needs a look, probably the activity's field and its createPresenter. Any method the activity calls that BasePresenter lacks would break. A test should check that the view is attached after onCreate and detached on destroy. It should also check that opening the support chat and uploading on confirmed submission still behave as before.